The Robolectric screen tests share a helper that sits in the `ui.main` package, even though tests in the device, activity and other packages all lean on it. Every test class also repeats the same boilerplate: a reset call in set-up, a close-all teardown, a private click-then-idle method, and raw main-looper idling with `Duration`. Checks on which screen was launched compare class-name strings by hand. I want one app-level test helper that handles its own cleanup and offers clicking, timed idling, waiting and "this screen was started" checks. Tests should then read as user steps and stop drifting apart.

Today `HomePicDetailActivityTest` and its siblings statically import `await`, `idle`, `nextScreen` and `picture` from `Screens` in `ui.main`. They call `Screens.reset()` in `@Before` and `Screens.closeAll()` in `@After`. Each class declares its own `click` that calls `performClick` and then `idle()`. Where a test has to let time pass, it reaches for `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` or `idleFor(Duration.ofMillis(...))`. Launched screens are checked with `assertEquals(SomeActivity.class.getName(), nextScreen(detail))`, and "nothing launched" with `assertNull(nextScreen(detail))`. None of this is specific to the main tab. The helper only lives under `ui.main` because that is where it started. Every test class outside that package pays for it with an import from a sibling package and a copy of the same plumbing.

I'll move the helper to the root package as `Host`. It will expose `start`, `startMain`, `picture` and `answerPrintCheck` as before, plus a shared `click(activity, id)`, `idle()` and `idle(millis)`. It also gets `until(condition)` in place of `await`, and `started(activity, Class)`. I'm renaming `await` on purpose. The name collides conceptually with `Object.wait` and concurrency vocabulary, and `until(() -> !second.exists())` reads as the wait it is. A millisecond `idle` overload lets tests drop both the `Looper` and `Duration` imports. Calls like `idle(2000)` and `idle(3000)` keep the same spans as the old `idleFor(Duration.ofSeconds(2))` and `ofSeconds(3)`.

I could keep `nextScreen` returning a class name and keep comparing strings. A `started` assertion that takes the class is cleaner, though, and it can give a better failure message than a bare string mismatch. Where a test asserts that nothing was launched, I'll use `assertNull(shadowOf(detail).getNextStartedActivity())` directly. That is plain Robolectric, and a helper wrapper for it adds nothing. `started` probably consumes the next started intent the way `getNextStartedActivity` does. That matters in `printingHandsTheShownPictureToThePrintSettingsOrTheConnectScreen`, which checks two launches in a row, so I'll confirm it when writing `Host`.

The per-class `@Before` reset and `@After` close-all go away, so the shared helper has to guarantee the same isolation by itself. Activities and state from one test must not leak into the next. That is the riskiest part of the move, and I need to decide deliberately where `Host` clears its state rather than assume it. The `Thread.sleep` calls around idling in the play and print tests stay as they are. They wait on real background work, not on the main looper.

Other test classes change along with this one. `MainDeviceFragmentTest` only needs album picking for request 6002, so `pickFromAlbum` becomes a private method there. It takes the next activity-for-result, checks the request code and feeds back a `RESULT_OK` with the file URI. `CreativeDrawingActivityTest` and `LpEditImgActivityTest` switch to `Host.start`. Their private `click` methods either delegate to `Host.click` or disappear in favour of the static import. Unused imports such as `Looper`, `Duration`, `List`, `After` and `RecyclerView` go. Any remaining references to `Screens` in files I haven't touched yet still need to be found and switched.

The test methods themselves should keep asserting exactly what they did. A delete removes the record, the `FEED_INFO` entry and the file. Play launches `PlayDrawActivity`, or nothing when there are no pens. Edit finishes and opens `FlipDrawActivity`. Save inserts into `EXTERNAL_CONTENT_URI`. Print goes to `PrinterPrintSetActivity` with a blue preview, or to `ConnectPrinterActivity` when the printer check answers false. If every suite passes unchanged in meaning after the move, that shows the helper refactor preserved behaviour.